The main game activity's member and method names do not match what they do, which makes the menu and dialog flow hard to follow and easy to break. The three scene fields are named as if they were menu, options and help screens, but they hold the classic, hardcore and pure game modes. The audio object is called a game engine. The sound toggles are named as if they were about going online. Several dialog methods are named after the wrong dialogs. Everything should be renamed to say what it does, with no change in behaviour.

Today the activity keeps three scenes in fields named menuScene, optionsScene and helpScene. These are really a ClassicGameScene, a HardcoreModeScreen and a PureModeScreen, picked by state 0, 1 and 2. The GameAudio instance sits in a field called gameEngine, and it is used for starting, playing and releasing music in d(), onPause, onResume and onDestroy. enableOnline and disableOnline save the sound preference, start or release the music and start or stop the menu board, so they are sound toggles. startTaskThread(taskIndex) picks one of three dialog threads by game mode, and the menu calls it from the high-score entries. resumeScene resets the current scene and fades to black, which starts a new game. pauseScene only fades in, which takes the player back to the menu.

The dialog methods are the worst. The "// Show help" comment sits on showInstructions, but that method posts ShowDialog8Thread, the reset-progress dialog. showCredits posts the instructions dialog. showTrialDialog posts the credits. showGameOver, showHighscore and showPauseMenu open the sound, colour-blind and vibration option dialogs. showInfo opens score dialog 2. Anyone reading TouchController's switch gets the wrong idea about what each menu entry does.

I'll rename each member to match its behaviour: classicScene, hardcoreScene, pureScene, audio, showHiscores(mode), restartGame, returnToMenu, enableSound, disableSound, showResetProgress, showInstructions, showCredits, showSoundOptions, showColorBlindOptions, showVibrationOptions and showScoreEntry. I'll also drop the misleading comments. I thought about keeping the old names as thin aliases, or just fixing the comments. But these methods are only called from inside the app, so aliases would keep the wrong names around, and comments have already drifted once. Clean renames are better.

The risky part is the rotation among three names. showInstructions becomes showResetProgress, showCredits becomes showInstructions, and showTrialDialog becomes showCredits. Two of the new names are old names with a new meaning. So if I miss a caller, it still compiles and quietly opens the wrong dialog. I have to update every call site in the same step and check each one against the dialog it should open, not just fix compile errors. In TouchController, case 2 should call showInstructions, case 3 showCredits and case 5 showResetProgress. Cases 20 to 22 go to showHiscores, with the showPurchaseDialog branches left alone. Cases 30 and 31 become the sound toggles, and 40 to 42 the option dialogs.

Other callers need the same care. ScoreEntryDialog's back handling and DismissClickListener call returnToMenu, and ConfirmClickListener calls restartGame. Their class comments should say "starts a new game" and "returns to the main menu" instead of talking about resuming or pausing. SoundOnButtonListener and SoundOffButtonListener switch to enableSound and disableSound. Screen's fade-out completion calls showScoreEntry, and the comment on fadeOut should use that name too. I'll also search the project for any other uses of the old names, since any I miss could be hit by the same silent mix-up.

For tests, ScoreEntryDialogTest's mainMenuFadesBackToTheMenu has to call showScoreEntry and should still see the dialog showing. Because the risk is a wrong mapping rather than a compile error, a useful test would drive the menu actions in TouchController for cases 2, 3 and 5. It would check that each opens the instructions, credits and reset-progress dialog respectively. It would also check that the sound toggles still save the preference.